The interstitial show function in the AdMob interstitial object still carries redundant casts of the `Activity` to `Context`. There is a local `context` alias, plus inline `(activity as Context)` and `activity as Context` casts in the click, dismiss and failed-to-show callbacks. An `Activity` already is a `Context`, so these casts add noise, draw IDE warnings and make the code look as if a conversion were needed. Please clean this up so the activity is passed directly everywhere it is used. Behaviour must stay exactly as it is: the click-gap counting, the accidental-click limit, the reload timing and the listener notifications.

Right now `showInterstitialMain` takes an `Activity`, copies it into a local `val context = activity as Context`, and uses that alias for the `SharedPrefsUtils` calls. Those calls are `getAccidentalClicks`, `getAdMobUserClickCount`, `setAdMobUserClickCount` and `incrementAdMobUserClickCount`. Inside the `FullScreenContentCallback`, the code skips the alias and casts again inline. It does this for `incrementAccidentalClicks` in the click handler and for `loadInterstitialMain` in both the dismissed and failed-to-show handlers. Every one of these is an upcast, which Kotlin does implicitly, so the casts do nothing at runtime. They only clutter the code and give it two styles for the same thing.

I'll remove the `context` local and pass `activity` straight to each of these calls. I prefer this to keeping the alias and routing the callback sites through it. The alias gives no extra meaning, and having one name for the object makes clear that the callbacks capture the same activity the function received. I'll leave `activity` typed as `Activity` and won't widen the parameter to `Context`, because `interstitialAd_main?.show(activity)` needs an actual activity.

The change has to leave the logic exactly as it is. The condition on `interstitialAd_main`, `isUnderClickLimit` and `AdConstant.__4_Mediation_Interstitial_Control` stays, along with the `adMobUserClickCount >= userClickGap` comparison. The reset to 0 before showing stays. So does the `isAdClicked` guard, and so does the order of reloading before calling `listener?.onAdDismissed()`. One thing needs care: the callbacks capture `activity` for as long as the ad is on screen, just as they did before through the cast expressions, so how long it is held does not change. I should also check that `SharedPrefsUtils` and `loadInterstitialMain` take `Context` parameters and not something narrower. If they do take `Context`, the `Context` import may still be needed elsewhere in the file, so I'll keep or drop it based on what the compiler reports. No callers need to change, because the signature stays the same.

This is a behaviour-preserving refactor, so a test should pin down the current behaviour. With a gap of 2 and a loaded ad, the first two calls should skip and increment the count, and the third should show and reset it to 0. Dismissal and failure to show should each trigger a reload and then notify the listener. Only the first click should increment the accidental-click count.